When the trade summary quote panel switches to a different symbol, the quote views keep showing the previous symbol's figures until some later update arrives. A daily bar request that was still in flight for the old symbol can also write its open/high/low into whichever symbol is current when it returns. A K-line period event that arrives with no symbol set should do nothing. The panel needs to show correct data for the selected symbol immediately.

In loadDailyKLine the callback passed to BarRequests.fetchBars reads the field symbol when the bars come back, not when the request is made. If the user switches symbols in between, the old symbol's daily open, high and low get written into the new symbol's WtSymbolMarket. I'll capture the symbol in a final local before the request and use that local both as the request argument and inside onBars. That way the bars always land on the symbol they were fetched for. I'm deliberately not dropping stale results: writing them to the right symbol is harmless. updateQuotePrices still runs afterwards, and it probably reads the current symbol, so I should check that it doesn't display the old one's values.

In the symbol-switch path, after the subscription is added, the views are never redrawn, so stale numbers stay until the next event. I'll call refreshQuoteViews before checkKLineData. onKLinePeriodUpdateEvent only checks for a null event, so it also needs to return early when symbol is null, because checkKLineData probably assumes a symbol is set.

Tests should cover three cases. A bar callback that completes after a switch must update only the originally requested symbol. A switch must refresh the views right away. A period event with no symbol must be a no-op.